The token-fetch routine for a network's device registration is very hard to follow or change. It reaches the database and token store through helpers with unclear names and positional numeric arguments, and the registration row's fields have names that do not say what they track. The sync loop that calls it goes through a separate task wrapper too. I want this code expressed through the named token, runtime and accounts APIs the rest of the token code uses. Behaviour must not change: the same status codes, the same conditions for refresh and fresh registration, and the same persistence order.

Right now `fetchToken` loads the network's `DeviceRegistration` through `CoreRuntime.runQuery` with a `RowLookup(network, null, 2)`. If there is no row it returns failure with status 4. A row counts as registered when its `deviceId` and its `token` field are both non-empty. In that case an `isExpired` row gets a fresh token from `d_2.u(tokenManager, id, autoRequest, 4)` and is re-saved through `SignInDialog` with mode 3. A `hasAnon` row then gets the anonymous token and runs `AnonRegistrationTask`, and is re-saved with mode 4. An unregistered row is first checked with `CoreRuntime.isOnline`. It then fetches a token, registers, and stores the returned JWT with `d_2.b`, or falls back to the `JwtInfo` held for the old `deviceId` through a `DbQueryTask`. It stores the anonymous token through `AnonTokenStore` and saves the row with mode 2.

The logic is reasonable. The problem is that almost none of it reads. What `d_2.u` and `d_2.b` do is unclear. The trailing integers on `RowLookup`, `SignInDialog` and `DbQueryTask` pick a behaviour by number. `SignInDialog` is an odd name for a persistence step. The fields `token`, `isExpired` and `hasAnon` do not match what they mean, which is the anonymous id, a "needs refresh" flag and an "anonymous registration pending" flag. I want to rename them to `anonymousId`, `isDirty` and `isAnonDirty`. All uses in this function must move together, including the registered check, which has to test `anonymousId` where it tested `token`. The comment there still says "token" and probably needs the same wording change.

I will not add yet another layer of numbered task classes. I will route through what the token package already offers. Reads go through `ZennonixConfig.getDeviceInfo`, writes through `accounts.saveDevice`, and the anonymous registration through `accounts.saveRegistration(dependency, token, 8)` inside `withContext(Dispatchers.IO) { … }`. Token fetches use `TokenUtils.fetch`. JWT storage uses `FetchConfigJob(...).run()`. The fallback lookup becomes `ZennonixRuntime.withDatabase(tokenManager.zennonixDb) { it.jwtDao().find(deviceId) }` and reads `authToken`. `FetchConfigJob` itself is moving from `ZennonixRuntime.u` with a numbered query to `withDatabase` and the `jwtDao()` `find` call. `CacheInsertJob` and `CacheLookupJob` drop the positional write tasks the same way, so the whole path speaks one vocabulary.

The calls into `FetchConfigJob` need care. For the regular JWT I pass an empty `appKey`, so the entry is non-anonymous and keyed by `deviceId`. For the anonymous token I pass `anonymousId` as both `appKey` and lookup name. That way the entry is flagged anonymous and carries the id as its payload, which is what `CacheLookupJob` reads for anonymous entries. The expiry goes in only on the anonymous write; the others use `0L`. The conditions stay the same. The anonymous token is stored only when it is non-empty and `expTime != 0L`. The online check still guards only the fresh-registration path. Each dirty flag is cleared and persisted only after its save succeeds, so a failed refresh retries next time.

Outside this function, `SyncCoroutine` builds a `DeviceSyncTask` for `withContext`. It should call `fetchToken(adapter, false, registration.rowId)` in a lambda on `adapter.dispatcher`, and `fetchToken(adapter, true, 0)` for the single status-6 retry. Other callers of `DeviceSyncTask` and readers of the old field names still need a look.

Tests should pin the following:
- A missing row yields failure with status 4.
- A registered row with neither flag set yields success with status 2 and fetches no token.
- A null token fetch in any branch yields status 4.
- `isDirty` and `isAnonDirty` stay set when their save fails and are persisted cleared when it succeeds.
- Being offline blocks only an unregistered row.
- A response "token" is stored directly, and an absent one falls back to the stored JWT for `deviceId`.
- The anonymous token is written only with a non-zero expiry.